The time-note search screen calls adapter methods that do not exist on the adapter base it actually uses: attachTo, setItems and getItems. Because of this it does not compile. Search results need to show in the list again, with the result count, and deleting a note from the menu should drop its row. The fragment has to work with the adapter API the rest of the app uses.

Right now TimeNoteSearchFragment builds a TimeNoteListAdapter and wires it to the RecyclerView through attachTo. showSearchResults fills it with setItems, and onEntityDeleted reads it back through getItems twice: once to find the row whose getReminderId matches the deleted NoteItem's id, and once to remove that row before notifyItemRemoved. The adapter base probably exposes bindToRecyclerView, replaceData and getData instead, so those three calls are the mismatch. Other code in the same set of changes is moving to names like UserSession.getSid and DateUtils.setToStartOfDay, which suggests the project is settling on an existing API rather than bringing in a new one. So I'll rename the calls in place rather than add wrapper methods to the adapter.

I also need to check that replaceData accepts a List<? extends ItemInfo>. I need to confirm that getData returns the backing mutable list, because the delete path removes from it directly and then only calls notifyItemRemoved. If getData handed back a copy, the row would stay on screen. The delete path should stay unchanged when no row matches, since pos stays at -1. A test should check that a search shows its results and that deleting one note removes exactly one matching row.